The mission list adapter's fields and constructor parameters are named misleadingly. The boolean is called "compact" and the int "layoutType", and the parameter of onCreateViewHolder is named "pos" even though it is the view type, not a position. Anyone who reads or calls the adapter can misread what these values mean. Rename them so they say what they carry: whether the list is shown inside a contest, the available width, and the view type. Behaviour must stay exactly the same.

Right now MissionCursorRecyclerAdapter stores a boolean `compact` and an int `layoutType` and passes both straight into the MissionRecyclerHolder constructor from createHolder. The adapter never reads them itself. What they mean is decided by how the holder uses them, and going by that and by what callers pass, they are really an "in contest" flag and a width. The names don't say that. The second argument of onCreateViewHolder is also called `pos`, but RecyclerView passes the view type there. createHolder repeats the same mistake, and anyone maintaining the code could take it for an adapter position.

The fix is a rename only: `inContest` and `width` for the fields and constructor parameters, and `viewType` for the inflate path. I could change the holder's signature or split the boolean into separate layouts, but that would change behaviour and touch other classes. A local rename keeps the argument order and types the same, so existing callers still compile with no edits. While I'm in createHolder I'll return the new holder directly instead of going through a temporary variable.

Nothing else has to change, because the constructor signature is identical by type and position. I still need to check that the holder's own parameter names match the new meaning; if they still say compact/layoutType, they should probably be aligned later. No new test is really needed. Existing list-rendering checks should keep passing, and they should confirm the holder still receives the same two values in the same order.